The 所属改廃 repository object keeps search state across calls. After one forward search (次所属指定年度検索) or backward search (前所属指定年度検索) has recursed into another year, the instance stays in fallback mode and still holds the last followed record. So a second search on the same instance behaves differently from the first, even with identical arguments. Callers that reuse one instance get results that depend on earlier calls. Each top-level search should start from a clean state, while the recursion inside a single search keeps working as it does now.

Today the forward search 次所属指定年度検索 passes information to its own recursive calls through instance fields. When it follows a row into another year, it clones the row into mEOAJShozokuKaihai and sets mTsugiShozokuNendoKensakuJyoukenFlag to false before recursing. The backward search 前所属指定年度検索 does the same with mMaeShozokuNendoKensakuJyoukenFlag. Nothing in the class ever sets these flags back to true or clears mEOAJShozokuKaihai. The class comment says so plainly: results depend on the calls already made on the same instance. The first search that recurses leaves the object in fallback mode for good.

I don't want to rework the recursion to pass the state as parameters. The flags and the remembered record are read at points I would have to trace through every branch, and subclasses or callers may rely on these fields. The smaller fix is to let the outermost call clean up after itself. On entry each method records whether its flag was true, in a local such as kensakuKaishiFlag. A flag that is true on entry marks the outermost call, because only the recursion sets it to false. Before the method moves on to the result handling, if that local was true, it sets the flag back to true and nulls mEOAJShozokuKaihai. Nested calls see false on entry, so they leave the state alone and the parent's chain is kept intact while it is still in use.

Edge cases. The backward method's reset sits inside its year-order check, the block guarded by pTsugiShozokuNendo ≥ pMaeShozokuNendo and the 基準日 comparison, so an early path outside that block never changes the flag anyway. In the forward method the reset comes after the main branch and before the shoriKekkaList null check, so it also runs when a recursive call returned null. If an exception escapes partway, the reset is skipped and the instance stays dirty, as it does now. A try/finally would cover that, but I'll keep to the normal path for now and may revisit it. Both searches share mEOAJShozokuKaihai, so if one is ever called from inside the other, the outer reset could clear the record the other still needs. That needs a look, though I don't expect such nesting.

Nothing outside these two methods should need to change. I also have to fix the comments: the class javadoc and the notes next to the flag assignments currently say the flags are never reset, and they should describe the new behaviour.

A test should run a forward search whose chain crosses a year, then run the same search again on the same instance and check that both results match. It should also check that afterwards the flag is true and mEOAJShozokuKaihai is null. The same pair of checks applies to the backward search. A further case should confirm that a multi-year chain still returns the same records as a fresh instance, which shows the nested calls did not reset state early.